The comment above the upcoming-income loop in the income summary details screen is more about the null check it lacks than about what the loop does. It should simply say which window upcoming recurring occurrences cover, so readers see the loop's purpose.

For each income category, this loop reads the end of `timePeriod.getDateRange()` as `rangeLimit` and builds a `tomorrow` value from `ClockUtils.now().plusDays(1L)`. Recurring occurrences are then generated for that window. The current comment spends most of its words contrasting this with a null check earlier in the method and predicting a throw. It says that the window runs from tomorrow to the range end only in its opening sentence, and that is what a reader of the loop needs first. I'm rewriting the comment to state that window and nothing else.

This is a comment-only edit. The dereference of the date range and the way `rangeLimit` and `tomorrow` are computed stay exactly as they are, so behaviour doesn't change and no new test is needed. Whether a period without a range can reach this loop is a separate question that still needs its own look. The same goes for the matching spend-category loop in the expense screen, which gets the same kind of comment tidy-up.